In the user info screen, the private helper that fills the honor medal area is named showMedals2. The name sits next to the interface callback showMedals and says nothing about what the helper does. It should get a descriptive name so readers can tell the two apart. Behavior stays the same.

Right now showMedals, the MedalView callback, just forwards its list to a private method called showMedals2. That method hides honorLayout when the list is null or empty. Otherwise it clears the old icons and adds new ones, skipping entries that have no image URL. The "2" suffix suggests a second version of the same thing and hides that this helper deals only with the honor area. The comment in the setup code that explains why honorLayout starts as GONE also names showMedals2.

I'll rename it showHonorMedals. I'll update the single call site in showMedals and the comment that refers to it. I won't merge the body into showMedals, because keeping the view-interface method as a thin delegate leaves the rendering logic separate from the callback. The method is private, so nothing outside this class should break. Still, I should search the project for any string or reflective reference to the old name. No behavior changes, so existing tests of the honor area's visibility and icon count should pass unchanged.